The cache status sweep over the playlist checks cached entries and queues downloads using an older track model and a "protected track" check. It should mark a cached entry as not cached unless media is available and the cached file actually exists. Downloads should be queued only for remote, non-local episodes. That keeps the rows' cache status truthful.

Right now the task calls podcast.isTrackProtected(uri) in two places. Both are a cached-entry branch guarded by mediaAvailable, and each flips the entry to false with putBoolean and sets changed. In the branch for entries that are not yet cached, it gates download on item.isDownloadable(). The new AudioItem describes its kind through SourceType and exposes isCacheable(), which is true only for URI sources. Podcast4086 already has isCachedFileAvailable(uri). That returns true only when the cache service is bound, the uri is non-empty, and a file exists at getCachedFilePath(uri). The honest question here is whether the file is on disk, so I am switching both cached-entry checks to it and the download gate to isCacheable(), keeping the existing isLocal() guard.

There are edge cases. If audioCacheService is null, the check returns false, but the sweep has already called audioCacheService.contains(uri) on it before reaching the check. Assets and live streams are no longer candidates for download. I should grep for remaining isTrackProtected and isDownloadable callers. Tests should pin down three things: a cached entry whose file is deleted becomes false, an existing file with media available stays cached, and only URI items with non-local sources trigger download.